The assignment download steps run their download() synchronously, directly on the queue. That blocks whatever thread executes the queue item while disk caching or network setup happens. Downloads should run in a coroutine for the life of the process so the queue isn't blocked.

Today AssignmentInfoCacheStep.download() is a plain void method. It calls onStart(), builds a DiskAssignmentCache from the step's user id and context, writes the assignment data, then reports onProgress(1.0) and onFinished(). DownloadAssignmentQueueableItem.execute() calls startProcess() directly, so all of this runs on whichever thread executes the queue. The process is probably Kotlin and is becoming suspending, launched through GlobalScope on Dispatchers.IO. The abstract download() in AssignmentDownloadStep is probably becoming a suspend function too. From Java, each override must then take a Continuation<? super Unit> and return Object.

For this step the body stays as it is. I only add the new signature, return Unit.INSTANCE at the end, and import NonNull, Unit and Continuation. I don't need to return COROUTINE_SUSPENDED, because the step finishes before it returns. The other steps change the same way, with every early return becoming Unit.INSTANCE. Callback-based steps still finish through onFinished(), not through the continuation. A test should check that the cache step still reports progress 1.0, calls onFinished, and returns Unit.